The core extension's setup in the interpreter duplicates work and reaches into the interpreter's internals. It builds its own fresh operator objects for names the base core has already installed in systemdict, such as ==, abs, save, restore, revision and systemdict. It also binds globaldict and userdict by reading the interpreter's fields directly. The error operators are typed against the whole interpreter rather than against the extension that owns them.

The extension should reuse the definitions already present in systemdict. If one of those expected entries is missing, it should fail with a PostScript undefined error instead of quietly building a substitute. The [ and << operators should both simply push a mark, as mark does.

Today init in CoreExtension fills systemdict by constructing a dedicated operator class for almost every name, passing this and the name. A few names have no operator behind them. $error gets an empty PSDict, null gets a PSNull, and globaldict and userdict are read straight from ctx.interpreter.globalDict and ctx.interpreter.userDict. The [ and << openers each have their own class, OpenBracketOperator and DictStartOperator. All they need to do is push a mark, which MarkOperator already does for mark.

The problem is that this extension runs after the base core has already populated systemdict. Re-creating ==, abs, save, restore, revision and systemdict replaces working entries with parallel copies. For save and restore in particular, two separate implementations are a risk. Reaching into ctx.interpreter for the dictionaries couples this class to interpreter fields. Those dictionaries are already reachable through systemdict itself.

So for those names I will read back what systemdict already holds, through a small static lookup on the passed PSDict. It throws PostScriptException("undefined", name) when the entry is null. I prefer that to a silent fallback that constructs a new object, because a missing entry means the installation order is wrong, and I want that to surface loudly at init. I could have kept the ctx.interpreter reads for just the two dictionaries. Routing them through the same lookup keeps one rule: anything the core owns is taken from systemdict, and the comment above globaldict now says so. The [ and << openers become MarkOperator instances registered under their own names.

Many other operators move to a set of numbered operator classes whose naming is unclear to me. They take a shared holder object that I keep as a private final field on the extension. The remaining operators take only their name. The error operators that still receive this need their owner field and constructor retyped from PostScript to CoreExtension, along with MarkOperator. Inside them, the $error access moves from map to entries. Running handleerror goes through ctx.script.executeObject instead of PostScript.runErrorHandler. The files for the other constructors also have to line up with the new signatures. Several replacement class names do not obviously match the operator they serve, so each one still needs a look to confirm its behaviour.

Some edge cases depend on ordering. The errordict cast relies on the errordict entry being put earlier in init, and that order stays as it is. errordict's handleerror is copied from sys.get("handleerror"), so it picks up whatever object is registered there at that point. The core lookups throw if the base core was not installed first. That holds only if every interpreter installs the base core before this extension, which I believe is true but still needs checking at each construction site. null and $error remain plain values rather than operators.

Tests should cover several behaviours, checked by name rather than by class:
- After init, globaldict, userdict, systemdict, save, restore, revision, == and abs are the same objects that were in systemdict before init ran.
- Running init against a systemdict lacking one of those names raises an undefined error naming it.
- [ 1 2 ] still yields an array, and << /a 1 >> still yields a dictionary.
- Every error name in errordict stores its error in $error only when javaexception is empty, then invokes handleerror.
- A few renamed-class operators such as astore, truncate, rcheck and undefineresource still do what the PostScript names mean.